The `submitDeviceInfo` method in the statistics model names its eight parameters as device details (mac, model, os, version and so on). It actually forwards them to the traffic-recording call. Readers and callers are misled about what each position carries. The parameter names should match the traffic fields sent.

Today `submitDeviceInfo` takes eight strings named mac, model, os, version, haUUID, ipAddress, time and memberUUID. It passes them in order to `StatisticsApi.recordTraffic`, with the fixed string "1" added as the last argument. That endpoint records page traffic, so its fields are probably a URL, source, source URL, open type, object id, user name, login flag and IMEI. The current names describe something this call does not send. Anyone filling them in from the names would put device data into traffic slots.

I rename the parameters to url, source, sourceUrl, openType, objId, userName, isLogin and imei, and forward them in the same order. The trailing "1" stays as it is. Runtime behaviour does not change, because Java binds by position, and the override still matches the contract's types. I still need to check the parameter names in `StatisticsContract` and the order of `recordTraffic`'s query fields, so the names match each slot. I also need to check each call site, since existing callers may already pass values under the wrong assumption. A test should confirm each argument reaches the matching `recordTraffic` position, with "1" last.